TransactionViewModelFactory holds the stored transaction through an unclearly named J8.b_2 type and reads it via a bare field `q`. That is hard to follow and out of step with the other providers. The holder should use Dagger's standard instance-provider type and read the transaction like any other provider, without changing behaviour.

Today the constructor takes transactionViewModelHolder as J8.b_2<TransactionItem>, and the factory reads `transactionViewModelHolder.q!!`. The call sites that build this holder already do so with dagger.internal.InstanceFactory.create(...), so the odd type is probably InstanceFactory under another name, and `q` is probably its stored instance. I will type the parameter as dagger.internal.InstanceFactory<TransactionItem> and call get(). This matches the sibling factories being moved over at the same time, where `.q` reads become `get()`. I will not keep the field access, because that depends on an internal member name. get() on an instance factory should return the same stored value.

The `!!` stays, and so does the comment about the NullPointerException when no transaction was stored. I still need to check every constructor caller of TransactionViewModelFactory so they pass an InstanceFactory. A test should build the factory with InstanceFactory.create(item) and check that the resulting view model receives that same item.